Three network elements in the model loader are parsed by helpers that don't fit them. GISNetwork reuses the service-attribute helper written for ServiceWithArea and ServiceWithLine. RoadNetwork and ConveyorNetwork each use their own markup helpers. The wanted outcome is that each network is read by the shared network- and markup-parsing routines, so its common fields load the same way as other networks' and the parsing logic stays in one place.

Right now createGISNetwork calls applyServiceAttributes, whose Javadoc says it is shared by GISNetwork, ServiceWithArea and ServiceWithLine. It applies markup, Z and color before adding nested elements. A GIS network is a network, not a service, so it should probably go through parseAbstractNetwork, the routine meant for abstract networks. The parameter type of applyServiceAttributes is Services, and I still need to check how GISNetwork fits against that and against parseAbstractNetwork's signature. Once GISNetwork stops calling it, the Javadoc has to drop GISNetwork from its list and name only ServiceWithArea and ServiceWithLine. createRoadNetwork uses applyRoadMarkup and processConveyorNetwork uses processMaterialMarkup. Both should call the general parseMarkup with the same (model object, element) argument order.

I could keep the specialised helpers and make them delegate, but that keeps duplicate entry points. Calling the shared routines directly is simpler. The edge cases are whatever the old helpers did beyond plain markup. I need to confirm that parseMarkup covers every field applyRoadMarkup and processMaterialMarkup set. Otherwise fields such as DrivingDirection or conveyor Z could be lost or applied twice. Z stays parsed after the markup call for conveyors, as its comment requires. Tests should load a model with each of the three networks and check that markup, Z, color and nested elements match what was loaded before. If the old helpers end up with no callers, they can probably be removed.